The promo code sheet can show a coupon's savings with floating-point noise, because the amount is the order total minus the discounted amount. A long trail of decimals looks broken next to a price. The savings label should show a clean amount, to at most two decimal places.

PromoCodeAdapter sets txtCoupanDiscount to the localized "save" string, the currency symbol, and formatDoubleTrimZero(totalAmount - discountedAmount). Subtracting two doubles often leaves binary residue. For example, a difference that should be 99.9 can come out as 99.89999999999998. formatDoubleTrimZero only strips trailing zeros, so the residue reaches the screen. I round the difference to two places first, using the existing roundToTwoDecimals helper from AppUtils. Then formatDoubleTrimZero still drops a useless ".0" or trailing zero. I do this rather than pushing rounding into formatDoubleTrimZero, because other callers of that formatter probably shouldn't change behaviour. The non-null assertion on discountedAmount stays as it is.

The instrumented test in OrderDetailsActivityTest already checks that LEARN10 is listed. It should also assert the first row's discount text exactly as "Save ₹99.9". That pins the rounding, the trailing-zero trimming, and the label format together, using whatever total and discounted amount that test's setup provides.